The test classes' comments point to outside tracking: class javadocs start with "Issue N:" and section dividers speak of "the jobs". Readers without that tracker can't use those references. The comments should say what each class and section covers, in words that stand on their own.

In ShopTest the class javadoc opens with "Issue 5:", and the two section dividers say "the jobs, as a user reaches them" and "the rules the jobs rest on". The issue number and the word "jobs" only make sense to someone who knows the planning that produced these tests. The rest of the sentence already describes the scope (gifts, detail, cart, checkout, records, points intro), so I only need to drop the prefix. I'll rename "jobs" to "cases", the ordinary word for what the tests check, and keep the ordering idea as "in the order a user reaches them".

The same wording runs through AccountTest, BookingTest, CentreTest, NewsTest, ThrowingTest and AppStartTest, so I'll change those as well and use identical divider text, so a search finds them all alike. CentreTest's per-test "Job N:" javadocs also lose their prefix. The messages one needs a subject added ("Messages come 15 a page") so it still reads as a sentence. Nothing executable changes, so the tests themselves should behave exactly as before.